The lock screen overlay service picks its window type by comparing the SDK version against a bare number, 26. The comparison is hard to read and inconsistent with the rest of the app, which is moving to named framework constants. It should read as an Android version check without changing behaviour.

In Lockscreen's start path, the service chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to TYPE_PHONE, and then adds lockView to the WindowManager with match-parent size, FLAG_LAYOUT_IN_SCREEN and a translucent format. The logic is correct. The problem is only that 26 is a magic number, so a reader has to remember that it means Oreo, the release that stopped accepting TYPE_PHONE for overlays.

I'll replace the literal with Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the ">=" bound and the branch taken on every device stay exactly the same. I'm not refactoring into a helper or changing the window flags, because the goal is readability and the layout parameters are fine. The same cleanup is going into other classes, for example SDK 23 becoming VERSION_CODES.M and View visibility literals becoming View.GONE. A test, if any, would check that API 26 and above gets TYPE_APPLICATION_OVERLAY and API 25 gets TYPE_PHONE.